Our lambda and composable callbacks in the time-slot and carousel code return `C9.B_2.a` as their "no result" value. That name is opaque and ties the code to an unclear helper. They should return the standard Kotlin Unit singleton so the code is readable and interoperates cleanly.

In TimeSlotBlock, every branch of the switch ends with `return B_2.a`, using the `C9.B_2` import. The day-label semantics case, the layout case and the default scroll-placement case all do this. Many sibling classes do the same, spelled fully qualified as `C9.B_2.a`. They include composables, semantics lambdas, restart-scope lambdas and click handlers. The value is only the unit result of a function-typed invoke, so `kotlin.Unit.INSTANCE` is the natural replacement. I am probably right that `B_2.a` is just a Unit-like singleton, but I need to check that nothing compares against it by identity or relies on a different type before swapping.

I will swap the import in files that import it and use the fully qualified form where the code already qualifies it. Control flow and side effects such as `scope.G` toggling and `T_2.l` placement stay untouched. Other files still referencing `C9.B_2` need a search and update too. A test should confirm that these invoke methods return `Unit.INSTANCE` and that callers accept it.